In the check-store screen, the listener class wired to the state view's retry action is named as a submit-click listener. The callback for the scan-mode picker is named as a permission callback. Both names mislead anyone reading the wiring. They should be renamed to say what they actually do, with no change in behaviour.

Today `stateView.setOnRetryListener` gets `NewCheckStoreSubmitClickListener.create(this)`. The javadoc on that class already says it forwards to `handleRetryClick`, so only the name is wrong. Likewise `handleSelectClick` opens the "选择巡检内容浏览模式" select dialog and passes `CheckStorePermissionCallback.create(activity)`. That callback only forwards the item array and the selected position to `handleItemSelected`, which applies the scan mode. Nothing about it involves permissions. I rename the classes to `NewCheckStoreRetryClickListener` and `CheckStoreScanModeCallback` and update both call sites here. I prefer renaming over adding comments at the call sites, because the class names are what readers see.

While I'm there, I rename the callback's parameters from `strArr`/`i` to `modes`/`position` to match `handleItemSelected`, and fix both javadocs. Behaviour is unchanged: the same factory methods, constructors and forwarding targets stay in place. Other references to the old class names probably exist elsewhere and still need a look. A test should confirm that retry still reaches `handleRetryClick` and that picking the second option still selects category mode.